Global search sometimes crashes or gives corrupted results. One cause is stopping a search while a previous search is still running in the background. Another is searching notes that contain characters whose lowercase form is longer than the original. Stopping must leave the running search's lists alone, and note hits that cannot be mapped back onto the note text should be dropped rather than crash the search.

Right now forceStopSearching clears the composite disposable and then calls clear() on linearArray, nonlinearArray, notes and resultStrings. The comment says that clear() on the disposable stops current subscriptions, but work already running on an io thread can still be reading or appending to those same list objects. Clearing them underneath it probably causes concurrent-modification errors or leaves stray results. Giving each field a new ArrayList fixes this. An in-flight search keeps its old reference and fills a list nobody reads any more, while the next search starts with fresh ones. It is worth a look whether the fields are final or are read elsewhere in a way that caches the old references.

Separately, the note search gets offsets from findIndexes on what is probably a lowercased note. A letter can lowercase to two chars, so idx plus the search length can run past strTmp. The later substring for the 50-before and 50-after window would then throw. I want to skip any hit where idx + searchString.length() > strTmp.length(). Mapping those offsets back exactly would be a larger change. Tests should cover a stop during a running search without an exception, and a note containing such a character without a crash.